The ad error handler's callback is still named handleError, while the rest of the ad-loading code is moving to a listener-style naming: setListener, loadAd, prepare. The callback should be called onAdError so the ad error API reads consistently for anyone implementing or calling it.

Today dispatchAdEventInternal calls handleError on an AdErrorHandler2. It passes the AdBreakController, two values taken from separate calls to api23Impl.INotificationSideChannel() (cancelAll() and INotificationSideChannelDefault()), and null as the last argument. The scheduler side is being renamed at the same time: setErrorHandler becomes setListener, load becomes loadAd, and reset becomes prepare. So the name handleError is the one left out. I rename the call to onAdError and keep the arguments and their order exactly as they are, including the trailing null the comment describes. That keeps this a pure rename with no change in behaviour.

The AdErrorHandler2 interface itself has to declare onAdError, and every implementation has to be updated. Any other call sites of handleError need a look too, or the build breaks. I choose a rename over adding an alias so that two names for one callback don't linger. A test should check that dispatchAdEvent still reaches the handler once, with the same controller and the same two side-channel values followed by null.